The config-load error dialog is out of step with the rest of the app. It still points at the old location of the retry callback type and at dialog-helper calls and action classes that no longer match what the helpers offer now, so it does not fit the current code base. Its middle branch also decides whether to offer the "open shop website" button by checking the shop settings, but then reads the website URL from the shop info. If settings exist but shop info is missing, that read can crash instead of showing an error dialog. Each branch should still show its message, with a working retry and, where a shop URL exists, a website button.

The runnable picks one of three dialogs. The first branch uses the generic error text. The second is taken when `AccountUtils.getShopSettings(...)` is non-null and `getShopInfo(...).getWebsiteUrl()` is not empty, and it adds a website button through `showAlertWithAction`. The third is the plain "no connection" popup. The guard in the second branch checks one object and dereferences another. When shop settings exist but shop info is null, `getShopInfo(...).getWebsiteUrl()` throws at the moment we are trying to report an error. I'll make the null check use `getShopInfo`, the same call that is dereferenced. A missing shop info then falls through to the plain dialog. I'm not adding a separate settings check because nothing in this method reads settings.

The rest is aligning with refactored neighbours. `RetryHandler` now lives under `callback`, not `retry`. The helper's single-button call appears to be `showMessage` rather than `showAlert`. Alongside this, `AlertDialogHelper`'s inner field goes from `content` to `dialog` and the application flag from `loggedIn` to `login`, so `ActionClickListener` has to follow suit. The retry and website actions become `DelayedActionRunnable`, `ActionRunnable` and `PendingActionRunnable`, replacing `RetryActionRunnable`, the unclearly named `androidx.core.app.a_2` and `OpenShopWebAction`. The website action now takes `this.activity` instead of the runnable itself, which makes more sense for opening a URL. The integer second argument looks like a case selector, in the same spirit as the switch in `ActionClickListener`. I still need to confirm that tag 0 means "retry" and "open shop web" in these classes, and that `DeferredActionRunnable2` with tag 1 is still right for the third branch.

A test should pin down three things. With shop info null, the plain dialog appears and nothing is dereferenced. With shop info present but an empty URL, the plain dialog appears as well. With a URL, the website button appears and its action opens the site. In each case the retry button must reach `callback`.